The stream-based write path in ActivityMailMessageInterpretor still takes the old com.aspose.ms.System.IO.Stream type. Related classes now use com.aspose.email.system.io.Stream, so this one is out of line with them. It should accept the same stream type so that saving to an OutputStream keeps compiling and working.

Today writeMessage(MapiMessage, Stream, MessageFormat) takes a com.aspose.ms.System.IO.Stream. It interprets the Outlook message into a MailMessage. EML and MHT are written through saveTo, and Msg or any other format throws MailException. The public save(MapiMessage, OutputStream, MessageFormat) wraps the OutputStream in an anonymous StreamWriterBase whose writeTo override passes the stream on to writeMessage. MapiCalendar, MessageObject, VCardContact and MessageWriter now declare com.aspose.email.system.io.Stream in their internal writers and adapter callbacks. StreamWriterBase's writeTo probably follows that too, in which case the override here would no longer match its parent.

The fix is narrow: I switch the parameter type in both writeMessage and the anonymous writeTo to com.aspose.email.system.io.Stream. The format dispatch and exception behaviour stay as they are. I don't add overloads or a bridge for the old type, because the sibling classes don't keep one. Other callers of writeMessage probably need a look. A test should save EML and MHT through the OutputStream overload, and check that Msg still throws MailException.